The old splash screen can no longer be built or opened in the app. The screen class leans on a generic activity base, an observer helper and library calls that the project does not provide under those names. I want it working again as a plain screen: it shows the Lottie animation and the download progress bar, hands the purchase state to the VIP model, and, when no ad arrives, opens the home screen once its timer runs out. Back presses should still do nothing there. It matters because the old screens are meant to stay openable and covered by tests.

Today SplashActivity extends BaseActivity<SplashViewModel> and only fills in hooks: getLayoutId, getViewModelClass, loadData, setupObservers and handleBackPress. It also relies on the base for getViewModel and getVipViewModel. Layout inflation, model creation, back handling and the order of the start-up calls all happen in that base. The class also imports Function1, Intrinsics, Pair and Unit from the unnamed package and calls members with unclear one-letter names: Intrinsics.f and lottie.g. It stops the timer with progressTimer.stop() and observes the VIP state through a SplashFunctionObserver.

The problem is that these names do not line up with what the project really has. The Kotlin types belong in kotlin and kotlin.jvm. The null check is Intrinsics.checkNotNullParameter, and Lottie registers listeners with addAnimatorListener. The timer should probably be ended with cancel(), though I still want to check PausableCountDownTimer to confirm. The generic base and the splash-only observer are the bigger issue, because the screen cannot compile against them. The shared FunctionObserver in base.activity does the same job, so I'll use it and drop the splash-only copy.

I could hunt for a current base activity and bend the splash to fit it. But this is one old screen, and a base with different hooks would change the start-up order in ways that are hard to see. So I'll make it extend AppCompatActivity and write out in onCreate what the base ran:
- set the layout only when getLayoutId is not 0, since premium users get 0;
- create SplashViewModel via getViewModelClass and VipViewModel, both through ViewModelProvider;
- register an OnBackPressedCallback that calls the empty handleBackPress, so back stays swallowed;
- call loadData, then setupObservers.

The models must exist before loadData and setupObservers run, because getViewModel now just returns a field. I'll keep the old hook methods as plain public methods without @Override so the rest of the class reads the same.

For premium users there is no content view, so findViewByIdCached returns null. The existing null check around the Lottie view already covers that. The VIP hand-off only runs when getVipViewModel is non-null, and it will now always be set after onCreate. The cleanup path keeps its isRunning guard before cancelling the timer and still releases the ad manager when one exists.

Other code has to follow. SplashViewModel needs vipState, fetchData, prepare and setPaused. VipViewModel needs a setVipState that pushes the (purchased, restored) pair into its check-in-app data. ConsentManager needs a Result enum with ALLOWED and DENIED, plus a companion request that runs the consent flow with a timeout. EmptyResultHandler needs the same Kotlin import and checkNotNullParameter fixes. Other places that referenced SplashFunctionObserver or the unnamed Kotlin types probably need the same treatment, and I'll search for them.

The test should build the activity with Robolectric's setup(). It should check that lottieSplash and progressBarDownload are laid out, then idle the main looper for 4 seconds, which is past the 3-second timer in the class comment. Finally it should assert that the next started activity is MainActivity. That covers both the restored start-up sequence and the no-ad path through the timer.